Several issues on the shipping preferences screen need fixing. In Arabic, the ship on/off segmented switch shows its options in the wrong order for right-to-left reading. Re-running the shipping method list setup stacks extra spacing decorations and re-registers listeners, so spacing and click handling go wrong. The payment method summary shows credit card or PayPal based on the shipping schedule instead of the saved payment method. When saving fails for any reason other than an existing email, the user sees nothing. Each of these should behave correctly and tell the user what happened.

The ship switch is filled straight from the switch_array string resource, so its segment order is the same in every language. For Arabic users reading right to left, the order reads backwards. I'll load the array into a local, and when UserSharedPreference.isArabic() is true, reverse it in place with Collections.reverse over Arrays.asList. That list is backed by the array, so the reversal changes the array handed to addSegments. Index-based logic elsewhere probably depends on segment position. Whatever reads the selected segment, likely in ShipSegmentAdapter or its click handling, still needs a look to confirm the meaning of each index holds once the order is flipped.

The shipping method RecyclerView setup adds a new SpaceItemDecoration and calls setListener() every time it runs. Because it rebuilds the adapter, it probably runs more than once, so the spacing builds up and listeners are duplicated. Rather than removing and re-adding decorations, I'll treat getItemDecorationCount() == 0 as the sign of a first setup. I'll add the decoration and call setListener() only in that case. The layout manager, animator and new adapter still get set every time, so fresh inventoryItems still show. This assumes setListener attaches to views that outlive the adapter swap. If it binds to the adapter instance, skipping it on later runs would lose clicks, so I need to check that before relying on the guard.

The payment method method parses getValueC() and throws the result away, then branches on mIndexShippingSchedule. That looks like a copy-paste slip. I'll keep the parsed int and compare it to 0 and 1. A non-numeric value still throws NumberFormatException here, the same as before, so that is unchanged.

In the save response handling, a failed parse only alerts when the status message contains "already". Every other failure is silent. I'll add an else branch that shows parser.getStatusMessage() in the same AlertOP dialog. Tests should check that Arabic reverses the segment order and other languages don't. Calling the RecyclerView setup twice should leave one decoration and one listener. Payment values "0" and "1" should map to credit card and PayPal whatever the shipping schedule index is. A failure message without "already" should produce an alert with that message.